The dispatch listener methods, `syncLater` and `syncNow`, take their config as `ApiActionFactory`. That name doesn't describe what arrives: a parsed config that carries a revision, which may or may not be an `ExperimentConfig`. Give this type a name that says what it is, with the sync behaviour kept exactly as it is today.

In this listener, `syncLater` and `syncNow` forward to `syncWith` with `SyncMode.SILENT` and `SyncMode.CALLBACK_ON_ERROR` respectively. `syncWith` runs the callback directly when the argument is not an `ExperimentConfig`. `resolveScope` reads `getType()` and uses it as the revision on the current `ClientState`. So the value is really a versioned config, and `ApiActionFactory` hides that. I want the name `VersionedConfig` in every signature that carries it here.

A local alias or comment would leave the mismatch in the `DispatchListener` interface, so the type itself has to change everywhere. That covers `RunnableDispatcher`, the test interceptor, `SyncedTask`, `ImmediateTask`, `ApplyConfigTask`, `ConfigSyncManager`, and the `fromJson` call in the response handler. `ConfigSyncManager` has related state-type renames, which I'll follow through the same places.

The `instanceof ExperimentConfig` checks only compile if `ExperimentConfig` is probably still a subtype of the renamed type. I need to confirm that.

A test should pin down the existing behaviour:
- a non-`ExperimentConfig` still gets its callback run immediately;
- the `getType()` value still reaches the scope as the revision.